Each time TrustLevelView rebuilds its components, it creates a new PolicyEditor and drops the previous one. The old editor is never detached as a listener and never cleaned up, so stale editors accumulate and may keep reacting to property changes. Old editors should be released on every rebuild.

Right now updateComponents calls removeAll() when an editor already exists, then constructs a fresh PolicyEditor passing this. The existing comment admits the old editor's listener isn't removed, and removeComponents only detaches the newest editor. Every refresh therefore leaves the previous editor registered through its property change listener link to the view. It is probably also holding whatever resources cleanUp would release. Over repeated updates this leaks editors, and stale ones may still fire or receive events.

The fix belongs in the same guard that already handles the old editor. Before removeAll(), I call mPolicyEditor.removePropertyChangeListener(this) and then mPolicyEditor.cleanUp(). That matches what removeComponents probably does for the last one, and I update the comment to say so. On the first call mPolicyEditor is null, so nothing changes there. I still need to confirm that cleanUp is safe to call before removeAll() and doesn't expect to run only once per view. A test should rebuild several times and check that only the current editor remains registered, and that each discarded editor had cleanUp called exactly once.